When a ride has no distance source, the fallback stream still emits a stops-state default, but the consumers of this stream work with ride estimates. That path should emit the empty ride estimate, so a ride without distance data gets an empty estimate rather than an unrelated value.

In the branch of TaskDispatcher that reads ridePresenter.distanceSource, a null source makes the `stops` observable emit a single StopsState.DEFAULT through Observable.B. Otherwise it builds a NearbyStopsProvider from the distance source and from rideHolderBase.infoSubject, mapped with REGION_LIST_MAPPER and PARSE_PERCENT. The mapper side of the pipeline treats RideEstimate.EMPTY as its "nothing available" result. So the null-source fallback is probably the wrong type, and a downstream cast or equality check against the empty estimate would misbehave.

I could make consumers tolerate both kinds of value. Emitting RideEstimate.EMPTY at the source is simpler and keeps one sentinel for "no estimate". I will replace the StopsState import with app.estimate.RideEstimate, but first I need to confirm that StopsState has no other use in this file. I also still need to check that the non-null branch emits ride estimates too, so both branches agree. A test should give a presenter with a null distanceSource and assert that the stream emits exactly RideEstimate.EMPTY.